The tutorial overlays in the home screen and the other activities pass the pointer's horizontal side as bare numbers (3 and 5) to showTutorial. That makes the calls hard to read and easy to get wrong. The side should be stated in a readable, self-describing way across all activities.

Right now HomeActivity's showTutorialImpl calls showTutorial with literal 5 for the search and scan hints and 3 for the second scan hint. The same bare values show up in FlowActivity, NewsActivity, CloudActivity and another activity. NewsActivity also passes 16 for the vertical gravity where the others use Gravity.CENTER_VERTICAL. Android defines Gravity.LEFT as 3, Gravity.RIGHT as 5 and CENTER_VERTICAL as 16. So the numbers are gravity flags, and swapping in the named constants changes nothing at runtime. It only makes the intent visible and lines up with how the first gravity argument is already written.

I am choosing the existing Gravity constants over defining new local ones, because showTutorial probably hands these values to gravity-based layout anyway. NewsActivity needs an android.view.Gravity import. HomeActivity probably already has one, since it uses Gravity.BOTTOM. I still need to check the parameter type in BaseActivity's showTutorial. Because every value stays the same, a test only needs to confirm that each tutorial's pointer appears on the same side as before.